Across the wizard and resource-item code, log calls pass bare integers as the level, as in Nal.getLog().nalTrace(3, ...) or BemLog.log(2, ...). A reader cannot tell what severity 2, 3 or 6 means without looking up the logging classes, and a wrong number is easy to miss in review. The wanted outcome is that every trace and log call in the reconnecting post-progress dialog controller, and in the other affected classes, states its level by its named meaning. Runtime behaviour and the messages logged must stay exactly as they are.

This controller logs in two ways. The exit paths (the button-click handler that closes NEX, and the abort that calls System.exit(0)) log through Nal.getLog().nalTrace(3, getClass(), ...). The thread that reads corbaSecurityActive from the security MO logs through BemLog.log with 6 on success and with 2 on failure, on timeout and on user interruption. In each failure case the code falls back to Boolean.FALSE. Nothing is broken at runtime. The issue is that the levels carry no meaning at the call site.

Each logger should use its own named constants. For nalTrace I use NalLog, mapping 3 to NalLog.NOTIFY. That means importing se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog, because the class currently only uses Nal. For BemLog I map 6 to BemLog.TRACE and 2 to BemLog.WARNING. The same mapping appears in sibling classes such as IpRI, WebServerUtil and CreateSecondaryDuwPreController, where 3, 4, 6 and 7 become NOTIFY, PARAM, TRACE and MAX_LOG_LEVEL. Keeping one mapping across all files matters. I would rather not add local constants or a helper here, because the logging classes already own the level names and a second set could drift out of line.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change what gets filtered. I still need to check that NalLog.NOTIFY is 3, BemLog.TRACE is 6 and BemLog.WARNING is 2. It also seems wise to confirm that nalTrace and BemLog.log take an int, so that no overload picks something else. If the two loggers number their levels differently, mixing NalLog constants into BemLog calls would be wrong, so each call keeps its own class's constants. The message strings, including the "interupted" spelling, the fallback to FALSE, and the thread interrupt and timeout logic stay untouched.

Other classes that still pass literal levels probably need the same treatment, and a search for both call patterns will find them. A test should pin down the constant values, for example that BemLog.WARNING, BemLog.TRACE and NalLog.NOTIFY equal 2, 6 and 3. That guards against a later renumbering changing log output without anyone noticing.